Several tests simulate a dropped connection by repointing the "qure.api.url" system property at a dead local port and restoring it in a finally block. The same boilerplate repeats across test classes. It should be written once, so each offline scenario reads plainly and always puts the real server address back.

In this cancel-reason test, and in similar booking and sign-up tests, the code sets "qure.api.url" to a port where nothing listens. It then runs the steps that should fail, and in a finally block sets the property back to server.baseUrl(). Each copy repeats the explanatory comment and the restore. A copy that forgets the finally would leave later tests talking to a dead address. That would make them fail in ways that are confusing and depend on test order.

I'll add a protected static helper on the shared AppTest base that takes a Runnable, does the set, run and restore, and carries the comment once. Each test wraps its steps in a lambda. Assertions inside the lambda still throw out of it, and the finally still restores the address. The check of status(id) stays outside the wrapper, so it runs against the live server. In the sign-up test, the local variable named `offline` is renamed, so it doesn't share the helper's name. Behaviour doesn't change. The existing tests only have to keep passing.